The device identifier that gets uploaded as the "machineCode" field and as "mc" in event data is called a MAC address in the code. What is actually stored is whatever DeviceInfo.getImei returns, so the name misleads readers. The naming should reflect what the value is, with no change in behaviour.

In EventContext the field named macAddress is filled from DeviceInfo.getImei when config.isCollectDeviceId() is true, and is empty otherwise. fillInto writes it under the "mc" key. In ServerApi.sendWMDeviceId, a parameter also called macAddress is sent as the "machineCode" form field. The value never has anything to do with a MAC address. Both the wire name and the "mc" abbreviation suggest "machine code", so that is the name I'm adopting: the field, the parameter, and EventContext.withMacAddress, which becomes withMachineCode. I'm not renaming it after the IMEI, because the request keys already say "machineCode" and the identifier source could change.

This is a pure rename. The request keys "machineCode" and "mc", the encodeIfNeeded calls, and the collectDeviceId gating all stay as they are. EventDispatcher.applyConfig calls the static factory, so it needs updating too. Callers of sendWMDeviceId pass the argument by position, so they compile unchanged, though their local variable names probably deserve a look. A test can check that the "machineCode" request field still carries the value passed in, and that "mc" stays empty when device-ID collection is off.